The chat option layer no longer matches the host that backs it. The session's config environment already makes its own server calls, tracks which keys were sent, ensures keys exist and remembers single options per server, but the option layer still expects one combined configure-and-remember call, so the two no longer fit together. Key suggestions are also ordered badly: stored keys are sorted by rank strings, so the user's default key for a provider can lose to others, and "10" sorts before "9". Config changes should go through the host's own calls, and each provider's default key should be offered first.

Today ChatConfig.Env asks its host for a handful of things: key defaults and choices, whether the session is a draft, the server's key fingerprints, default key names, and two coarse operations, configure(agent, keys, config) and remember(agent, keys, config). The configure path in ChatConfig sets the preview looks and line, bumps env.changed(), then launches a coroutine that calls env.configure. On failure it clears the preview only if no newer change has started. On success it drops a stale result, clears looks only when they are still the ones it set, and only then runs the after callback, which calls env.remember with whatever agent, keys and config were involved.

The session's ConfigEnv has moved on. It now exposes call(method, params), sessionId, keysSent, ensureKeys, serverKeys, defaultKeyNames returning a Set, and remember(option, agent, value), which stores one option for one server and skips categories outside ChatDefaults.REMEMBERED. The interface has to describe that host. So Env gains call, sessionId, summary, the per-option remember, ensureKeys, keysSent and message(e), and it loses configure and the old remember. isDraft gets a default of false and applyDraft a no-op default, so a host that overrides neither is never a draft. serverKeys becomes nullable with a null default. Null then means the host cannot list server keys, which is different from an empty set.

With no host-side configure, ChatConfig has to drive the server itself. I'll move the body of the launched coroutine into one runConfigure step that takes the looks, agent, keys thunk, config, generation and after. It checks isDraft first and applies the draft locally in place of any server call. Otherwise it ensures and sends keys and calls the server. It has to keep the existing rules: a CancellationException is rethrown, a failure rolls back only when its generation is still the newest, a stale success changes nothing and skips after, and looks are cleared only by identity. The after callbacks each get a small helper (rememberSetting, rememberPick, switchWith, restoreKeys). Those go through the per-option remember rather than one map-shaped call, which fits how ConfigEnv stores entries per server.

I'm also bringing pick into this file, next to the code that uses it, and fixing its ordering. The old version sorted each env's keys by a looked-up rank string. Missing ranks came first and the comparison was lexicographic, so a default key could land anywhere. Now envRanks maps an env to its default, and DefaultKeyOrder puts that env's default key first within the env. Groups still follow need.envs order. KeyOption's fingerprint field is now choice, for both the plan option ("plan:" plus the plan id) and stored keys. ModelPick.Choose now holds a List<KeyOption>, which matches what pick builds.

The rest of pick keeps its resolution order: no need means Ready. A need that isn't per-model is met when the model is per-model and no env has a server value. The need is also met when some env has a local key, a non-plan server value, or this need's own plan value. After that comes a signed-in plan's key, preferring an env the plan replaces, then the ranked stored keys, then AddKey on the first env. The first() calls still assume need.envs is non-empty, and I'll leave that assumption in place.

Tests should fix the ordering: two keys for one env where the later-listed one is the default must come back with the default first, and multi-env needs must stay grouped in need.envs order. They should also cover the plan path choosing a replaced env and the AddKey fallback. For configuration, I want a stale success that skips after, a failure that rolls back only the newest preview, and a draft host where applyDraft runs and no server call is made.